Importing patient history spreadsheets mangles ordinary values that contain a dash. A phone number like "010-12345678" becomes "010", "咳嗽1-2周" in the present-history column is cut short, and an amount like "-5.00" is emptied. Only the dropdown columns, whose cells are key-value pairs, should be cut down to the key. Every other column should be imported exactly as written.

Right now `HistoryListener` goes over every field of `HistoryImportVo` by reflection. If a value's string form has a "-" anywhere, it keeps only the part before the first dash and writes that String back with `field.set`. The rule is meant for dropdown cells like "2-abc", where the key comes before the dash, but nothing limits it to those columns. Free-text and numeric columns get truncated too. A non-String field whose value has a dash would also make `set` throw, and `@SneakyThrows` lets that escape. I'll list the dropdown fields by their Java names (sexName, visitDepartment, visitPhysician, statusName, career) and trim only when the dash is present and the field name is on that list. I'm not trying to guess "key-value" from the value's shape, because values like "1-2周" would still look like one. `PatientListener` needs the same guard, with its own list of "性别".

Tests should check that "2-abc" still gives "2" for sexName. They should also check that a phone "010-12345678", a present history "咳嗽1-2周" and a spend amount "-5.00" come through unchanged, and that a patient row's 手机号 with a dash stays whole.